In MultipartRequest, the constructor and the entity-building helper name their File parameter mFile. The project reserves the m prefix for fields, so this reads like a field and is misleading. Rename the parameter to a plain local-style name without changing what the request sends.

The constructor MultipartRequest(String url, File mFile) passes its argument straight to buildMultipartEntity, and that helper also takes a File mFile. The helper reads the file's name and absolute path and wraps the file in a FileBody added under KEY_PICTURE. mHttpEntity really is a field, so it keeps its prefix. The parameter mFile is not, and in a class whose fields carry the m prefix a reader could take it for a field or expect it to be shadowing one. I'll rename both parameters to file. I won't add a real mFile field, because nothing in this class needs the file kept after the entity is built.

This is purely a rename, so the behaviour stays the same. getName, getAbsolutePath and the FileBody still get the same object, and the constructor still builds mHttpEntity before the request can be queued. I'll do the same kind of cleanup in the other classes touched alongside. After that, compiling is the main check, though an existing upload test, if there is one, should still produce the same picture part.